In MicroBlogInputButtonBarV6, the one-time hint about where quick pictures come from is still read and cleared through `shouldShowQuickPicSourceHint` and `setShowQuickPicSourceHint`. The other input bars use the user manager's shared "first click on media box" preference for this. The V6 bar should use that same flag, so the hint appears once and stays in step with the rest of the app.

Right now, when the media button is tapped, the V6 bar asks `getUserManager().shouldShowQuickPicSourceHint()`. If it returns true, the bar shows a confirm dialog with `MicroBlogInputButtonBarV6SourceDialogListener` and then calls `setShowQuickPicSourceHint(false)` so the hint never returns. The non-V6 `MicroBlogInputButtonBar` is being moved from its own pair of methods to `isFirstClickMediaBox` / `setFirstClickMediaBox`. Other callers across the input views are also moving to the user manager's canonical names. If V6 kept its old accessor, it would probably drift from that shared state, or call methods that no longer exist.

So I swap both the check and the clear to the first-click-media-box pair. I keep the same order: show the dialog, then set the flag to false. That way the "shown only once" behaviour holds even if the dialog is dismissed.

I still need to confirm that the user manager exposes those two methods with this boolean meaning. I also need to check whether any other place still uses the old names.

A test should pin down two things. With the flag set, the first tap shows the dialog and clears the flag. A second tap does not show it again.